The status listeners in the WhatsApp status screen use misleading or meaningless names. In the long-press listener, the field holding the StatusAdapter is called `holder`, as though it were a view holder, and the menu items are just `findItem`, `findItem2` and `findItem3`. This makes the selection-mode code harder to read and easy to misread. Give these fields and locals names that match what they hold, with no change in behaviour.

LongClickListener keeps a WhatsAppStatusActivity.StatusAdapter in a field named `holder` and reaches the activity through `holder.outer`. That name suggests a ViewHolder, and this is confusing because OpenFileClickListener holds both an adapter and a real `viewHolder`. On a long press outside selection mode, the listener marks the tapped entry of statusFiles as selected. It then looks up the delete, allcheck and share menu items into `findItem`, `findItem2` and `findItem3`, makes all three visible, and posts EnableSelectRunnable with a 100 ms delay. I am renaming the field to `adapter` and the three locals to `deleteItem`, `allCheckItem` and `shareItem`, so each name states which menu entry it is. The field is public final, so I still need to check the whole project for any other reads of `.holder` on this class before I rename it.

The same renaming belongs in the sibling listeners. OpenFileClickListener's adapter field gets the same new name. The constructor parameters named `activity2` in StatusCountUpdater, EnableSelectRunnable, DismissClickListener and DeleteClickListener become `activity`. While I am in those files, I will replace the StringBuilders logging with plain concatenation and add generics to DeleteClickListener's iterator and list. Nothing about ordering, the 100 ms delay or the selection logic changes. A test only has to confirm that a long press still selects the item, shows the three menu items and enters selection mode after the delay.